The SDK has two app-helper utility classes. AppUtils2 provides the app name, asset properties, asset file reading and installed version code, while AppUtils holds the rest. Callers should use one AppUtils class for all of these so the helpers stay in one place and are easier to find and maintain.

SdkFacade reads the installed version code through AppUtils2.getVersionCode(activity, activity.getPackageName()) and compares it with the server version from GlobalConfig. An update is offered only when the local code is strictly lower; otherwise the type-1 notice is shown. GlobalConfig, the user center dialog and helper, and PluginLoader use AppUtils2 in the same way for loadProperties, getAppName and readAssetFile.

I am moving those four helpers into AppUtils and pointing every caller at it. I am doing that rather than keeping both classes, so there is one home for them. In this file only the import and the one call site change. The comparison logic stays exactly as it is. AppUtils.getVersionCode returns 0 when the package info cannot be read. So if a lookup fails, the update path is offered rather than the notice, and I should confirm the removed helper behaved the same way.

getLongVersionCode needs a recent API level, so the minSdk still needs a look. Any remaining AppUtils2 references also need a search. A test should confirm that a lower local code triggers the update path, and that equal or higher codes show the type-1 notice.